Search result rows that use the small price view render incorrectly when they are reused for another hotel. A price-down tip that once had a custom color or the billet background keeps them on rows that should look plain. The main price text can end up at a size left over from an earlier bind. The struck-through original price also looks rough, because its other text paint settings are lost. Each bind should render from a clean, consistent state, so that a row looks the same whether it is fresh or recycled.

Each bind sets styles on the child views, but several branches only set a property in one case and never restore it in the other. In the price-down branch, when no billet is shown, `priceDownText` gets zero padding. Its background is cleared only inside the `textColor != null` check. So a row whose earlier bind used `billet_down_price` keeps that drawable if the new data has no text color. Nothing sets the text color back either, so a server-supplied color from an earlier item sticks. For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops anti-aliasing and any other flags the TextView had, which is probably why the struck price looks jagged.

My fix is to capture the defaults once, in the constructor after inflation: the text colors from `downTipText` as a `ColorStateList`, and the text size in pixels from `mainPriceText`. Then each bind can restore them. I keep the `ColorStateList` rather than a single int so that pressed or disabled states survive. I still need to confirm that `downTipText` and `priceDownText` share the same default styling, or point at the same view, since the colors come from one and are applied to the other. The same check applies to `mainPriceText` versus `priceText`. In the non-billet path, the background is now cleared every time. The color is the parsed `textColor` when one is given, and the captured default otherwise. For the strike-through, I OR the flag into the current flags instead of overwriting them.

Before building the span, I reset `priceText` to the captured size with `COMPLEX_UNIT_PX`. A raw pixel value read from `getTextSize()` must not be reinterpreted as sp. The span still sizes only character 0 at 15dp, so that assumption about a one-character `R.string.unit` stays as it is.

A test should bind a row with a custom `textColor`, then rebind it with a null color and with no billet. It should assert that the background is null and the text colors equal the defaults. A second test should bind twice and check that the original price paint keeps its anti-alias flag and has strike-through set. A third should rebind and check that the main price text size matches the inflated size.